Tapping a recovered file in the list to open it does not hand the file to the viewer app. The intent reaches viewers with no file attached, so nothing useful opens. Recovered files should open in a matching app with both the file and its MIME type. If no app can show the file, the "no app found" message should look like the app's other toasts.

In FileItemClickListener the VIEW intent is built with setData(Uri.fromFile(...)) and then setType(getMimeType()). The comment says the call order keeps the uri, but it does not: setType clears any data already on the Intent. The intent goes out with a type and no uri, so viewers get nothing to open. Changing the order would not help either, because setData in turn clears the type. setDataAndType sets both together, so I use it and rewrite the comment to say why. If getMimeType can return null, the intent just carries data with no type, which still resolves. A missing viewer still falls into the existing catch.

The same catch block makes its toast through Toasts.Companion.make. The other screens now show their toasts through ActionToast.Companion.make, which takes the same context, resource id, duration and action arguments. I switch this call to ActionToast so the messages stay consistent. With an activity whose content view is a FrameLayout, ActionToast shows a tappable bar at the bottom of the screen. Otherwise it falls back to a plain Toast, and the no-op action does nothing when tapped. A test should check that the started intent has action VIEW, data equal to the file's uri, and type equal to the MIME type. It should also check that when startActivity throws, the no-app message appears.